The hand-written view-binding code calls a lookup helper on ViewBindings whose name, `a`, says nothing, and which takes the id before the parent view. Nobody reading the binders can tell what the call does or which argument is searched. This applies to the web view fragment binder and to the other binding classes that use the same helper. Every one of these lookups should use the view binding library's descriptive child-view lookup, which takes the parent first and the id second. Behaviour must stay the same: the same views are found, the same casts apply, and a missing id is reported the same way.

Today WebViewFragmentBindFunction finds each child with ViewBindings.a(id, view), casts the result to a nullable type, and falls back to missing(view, id) when it is null. The toolbar section is scoped with care. It first finds the included layout_toolbar inside the fragment view. It then searches that included view for toolbar_web_view, toolbar_web_view_image and toolbar_web_view_title, so those three are never looked up in the whole fragment. The image and title are only checked for presence. Legal mentions, progress, web_view, web_view_background and web_view_parent_container are searched from the fragment root, and the root itself is cast to ConstraintLayout.

The problem is readability, not behaviour. The name `a` is unclear. The (id, view) order is also the reverse of the library's findChildViewById, which takes (view, id). Anyone comparing these binders with ordinary generated bindings has to translate both the name and the order. Calling findChildViewById directly makes each lookup self-describing.

I considered adding a local wrapper named something sensible that keeps the (id, view) order. That would add one more indirection and still not match the library's signature. So I will call findChildViewById at every site and swap the arguments. The important detail is to keep the correct parent in each call. The toolbar, image and title must still be searched in toolbarWebViewBinding, and everything else in view. Swapping in the wrong parent would quietly widen or narrow the search. In Kotlin the two parameters are View and Int, so a reversed pair fails to compile. A wrong but well-typed parent would still compile, so I will check those by eye. The nullable casts, the missing() fallbacks and the ConstraintLayout cast all stay as they are.

The same rename has to reach the Java binding classes that use the helper. These include FragmentLightUpProductDetailBinding, ToolbarTitleBinding, ToolbarSimpleBinding, FragmentConnectivityTutorialBinding, ReusableBottomSheetTitleLayoutBinding and FragmentPreviewBinding. Several of them track the id of the current lookup so the exception names the first missing view. The rename must not reorder those assignments. The notification image and title lookups in the light-up detail binding must stay scoped to layoutUpdateSection. Other callers of ViewBindings.a probably exist, so I still need to search the project and clear them all.

A test should bind a complete fragment_web_view layout and check that each field points at the expected view. It should also remove one id at a time, both from the fragment root and from inside the included toolbar, and check that missing() reports that exact id. Finally, a view with the toolbar's id placed outside the include should not satisfy the toolbar lookup, which pins the scoping.